The loading screens keep their elapsed time in a static counter named currentSecond. The counter actually holds milliseconds: it steps by DELAY (20) and is compared against TIME in milliseconds. Each class has a doc comment warning that the name is wrong. The name should say what the value is, so nobody misreads the progress math. The rename must apply the same way on all four screens and in the tests that read the field.

In OtkrActivity, loading() adds DELAY to currentSecond on each tick, stops ticking once currentSecond + DELAY would pass TIME (9500), and computes percent as currentSecond * 100 / TIME. onStart resets it to zero. The TIME javadoc says outright that currentSecond counts milliseconds despite its name. That is a naming problem, not a logic one, so I rename the field to currentMillis and drop the now-pointless caveat from the comment. The alternative would be to keep the name and actually count seconds, but that would lose the 20 ms resolution the percent math depends on, so renaming is the right fix.

The field is public static, so the rename has to carry everywhere it is read. RazpakActivity, ZagruzkaActivity and UstanovkaActivity use the same pattern with the same misleading name and caveat comment, so they change identically. AppTest asserts RazpakActivity.currentSecond is 0 after restart and has to use the new name. I'll search the rest of the project for currentSecond, since other code may read it too. Behaviour stays identical: the same bounds, the same 99% ceiling, the same reset in onStart. The existing test, which checks the counter returns to zero after a restart, already pins down the part that matters.